The exercise publish screen's date picker listener is written against an unclear short interface name, `com.bigkoo.pickerview.i`, with a callback method `a(Date)`. It should use the picker library's real time-selection listener interface and its proper callback name, so the code reads clearly and builds against that interface.

Right now ExercisePublishDateSetListener implements `com.bigkoo.pickerview.i` and overrides `a(Date)`. Whatever those names meant, they say nothing about the contract. The body itself is fine. It checks `activity.timeTarget` and, for "start", stores the date in `activity.startDate`, and "end" is probably handled the same way. Any other target ignores the pick. So the only thing that needs fixing is the interface binding. I'll switch to `TimePopupWindow.OnTimeSelectListener` and rename the override to `onTimeSelect(Date)`, with no change to the body or to how the listener holds `activity`.

Other code needs a look too. Wherever the activity builds the TimePopupWindow and registers this listener, it probably uses the old type, so those places have to agree. I'd also search for other classes implementing `i` or calling `a(Date)`. A Robolectric test should cover three cases: selecting a date while timeTarget is "start" sets startDate, "end" sets the end date, and any other target leaves both unchanged.